On the profile edit screen, pressing back after changing the nickname closes the screen at once, before the new nickname has been saved. The screen should stay open until the save answer arrives, then close, so the user does not leave while the change is still pending.

Today ProfileEditActivity.onBackPressed calls super.onBackPressed() first and only afterwards calls finishOrSaveNickname(KEEP, ...) with the edited text. The super call finishes the activity right away, so the screen is gone before the save is sent or answered. The save helper probably decides for itself whether to finish straight away or to save first and finish on the answer. So the super call races it, and it also finishes twice when nothing needs saving. The fix is to drop the super call and let finishOrSaveNickname own closing the screen. I would not keep super and try to undo the finish later. I should still check that the no-change path really finishes on its own, so back never becomes a no-op.

The test opens the profile as a visitor, sets the nickname to "Marta" and presses back. It then checks that isFinishing() is false right after the press, and that waitFor sees it turn true once the answer arrives.